Two problems show up after a Wi-Fi disk session. First, once the login screen closes, the home screen's login icon can no longer log in again to the last recorded Wi-Fi disk, because the LAN search ends when the login screen does and the disk drops out of the found devices. Second, after logging out of a Wi-Fi disk and logging in to the USB disk, the app still treats the login as a Wi-Fi disk, so settings show the wrong pages. The search should outlive the login screen, and a USB disk login should bring back the USB disk's way and settings pages.

Today `LoginActivity.onDestroy` removes its handler callbacks, unregisters its status receiver and then calls `DeviceSearchJniLibInstance.getInstance().destroySearchDevice()`. The home screen's login icon goes through `MainFrameHandleInstance.beginAutoRegisterDeviceHandle`, which looks up the last device in the records and probably needs that device in the search's device list to reach it. The test passes only by accident: it never closes the login screen, so the search is still running when the home screen logs in again. In real use the login screen finishes as soon as the device is online, the search dies with it, and the home screen has nothing left to find.

The fix I want is to stop tearing down the search in `onDestroy`. The login screen still starts the search, and the search keeps running afterwards so the home screen can use it. I could instead have the home screen restart the search before it logs in again. But the search needs time to answer, the login screen itself waits for that, so a restart would add a delay and more places that own the search. I will reword the class comment so it says the search goes on after the screen closes. Whether anything else should stop the search later, for example on app exit, still needs a look.

The second problem is in the USB disk login path of `MainFrameHandleInstance`. It already sets `FunctionSwitch.TRANSFER_CURRENT_WAY` to `TRANSFER_NO_HTTP` and turns on `support_storage_sdk`. It never touches `Constants.loginDeviceType`, so a value of `WIFIDISKDEVICE` left from the Wi-Fi disk survives, and settings keep showing the Wi-Fi disk's pages. I will reset the type to `DEFAULTDEVICE` only when it is `WIFIDISKDEVICE`. That way any other type it holds at that point stays as it is. The comment will say this matches what OTG and AOA do.

In the test, I will keep the `ActivityController` for the login screen in a field so a test can destroy it. The first test will destroy the login screen before the home screen's login again. It will then check that the device list still contains `SearchDevice.WIFIDISK_NAME`, and only after that drive `beginAutoRegisterDeviceHandle` and wait for device status 1. That pins down the fix: with the old `onDestroy`, the wait for the device list would fail.

In the logout test, after settings logs out, I will open the login screen the helper's way, not just check the next started activity, so I have the list to tap. The existing checks stay as they are: the logged-out label and the `ERR_NOT_LOGIN` reply to `sendGetSNCommand`. Then I will tap the USB disk entry at position 1, wait for device status 1, and assert two things: `loginDeviceType` is `DEFAULTDEVICE`, and the transfer way is `TRANSFER_NO_HTTP`. The list position comes from the helper's ordering, so I should check that index 1 really is the USB disk entry there.